The factory that builds the Tophat request interceptor from a set of header generators is declared against types with unclear names (`Lc.e_2`, `Lc.h_2`, `zd.a_2`) instead of the standard Dagger and JSR-330 types. Its sibling factories in `com.cyneria.shared.module` have the same problem. This makes the factories hard to read and hard to wire into the rest of the dependency graph. They should use the standard factory, provider and null-check types. Each factory should still build exactly what its module method returns and reject a null result, with no change in behaviour.

Right now the factory implements `e_2<w_2>` and keeps its header generators behind an `a_2<Set<HeaderGenerator>>`. Its static provision method hands the result of `VendorJsonHttpClientModule.INSTANCE.provideTophatRequestInterceptor$shared_publicProductionRelease` to `h_2.d`. From the way it is used, `h_2.d` is probably the provides-method null check. The three types play the usual factory, provider and precondition roles, but their names say nothing. Anything that expects a real `Factory` or `javax.inject.Provider` cannot take these classes directly.

I plan to swap the types in place. The class will implement `Factory<w_2>`, the field, constructor and `create` will take `Provider<Set<HeaderGenerator>>`, and the wrap will become `Preconditions.checkNotNullFromProvides`. I considered keeping the current types and putting adapters at the call sites. That would leave the confusing types in every factory and add wrapper objects, so I prefer the direct swap. The module method name keeps its `$shared_publicProductionRelease` suffix unchanged, because it must match the module exactly. The set's contents and order still come entirely from the provider.

Because `create` and the constructor change their parameter type, any component code that calls them with `a_2` instances probably needs updating as well. I still need to check that. The same rewrite applies to the sibling factories: the Funk factory, NotificationManager, the authenticated HTTP client and the multipart body util. They should all move together so the graph compiles as a whole.

A test should build the factory through `create` with a provider that returns a known set. It should check that `get()` returns the interceptor the module builds from that set. It should also check that a null coming back from the module method fails with the provides-method null error rather than being passed through.